The K-line detail view that fills the info row for the selected candle relies on a one-letter index throughout its long value-filling block. That index is really a position in the chart's data arrays, computed from the on-screen index plus the scroll offset and then clamped. With a bare `i`, it is easy to mistake for a loop counter or a screen coordinate, and easy to misuse when editing. The same problem exists in the minute chart's capital-flow label, which uses a bare `d`. I want both variables clearly named for what they hold, with no change in behaviour.

Right now the detail block works out `i` as `screenIndex + offset`. If that is past `avgPrice.length - 1`, it is pulled back to that value. If it is negative or not below `values20.length`, the method returns. From there `i` indexes almost everything: the date and OHLC columns of `values20`, the previous close at `i - 1`, `values27` for volume, `values33` for turnover, the `getChangeColor` calls, and the HK and extended items fetched via `getStock3303Vo().getItem` and `getStock3313Vo().getItem`. It is the one value that ties the whole row of text to a single candle. Yet its name says nothing about that, and in a method this long a reader scrolling past the clamp can lose track of what `i` means.

I am renaming it to `dataIndex`. That states what the variable is: an index into the data arrays, as opposed to `screenIndex`, which comes before the offset is added. I am keeping the structure exactly as it is, so the same clamp, the same early return, and the same order of assignments to `values` and `valueColors`. This is purely a readability change. Reworking the flow or pulling the lookups into helpers would mix a behaviour change into it and make it harder to review. Every use has to be replaced consistently, including the `dataIndex - 1` look-backs in the change, change-rate and previous-close branches, and the `dataIndex > 0` guards that yield "--" for the first candle. Missing one would quietly compare against the wrong candle, so I will go through each array access rather than rely on a blind replace.

Edge cases stay as they are. When the index is clamped to the last `avgPrice` slot, that slot is still used for every array. When it is 0, fields 2 and 3 still show "--" with color 0. In the `cctag == 1` branch, field 5 still shows "--" as the previous close at index 0. The returns for a too-short date string, or a short formatted intraday time when the period value is at most 5, are not touched.

The minute chart's index-switch view has the same smell in its ZJLX branch. There `d` starts as `currentPosition`. It falls back to `minLength - 1` when the position is -1 or out of range and no `selectedIndex` is set. It is then clamped again to the last row of `mZhuBiDataVo.mDKZH` before reading columns 0 and 1 for the cumulative active-capital text. I am renaming it to `position` so the two views read the same way. It gets the same treatment: only the name changes, and the fallback and clamp conditions stay word for word.

Nothing outside these method bodies should need to change, because both variables are locals. I still need to check that neither new name shadows an existing field or another local in scope. If one did, the compiler might accept code that means something different. `position` in particular is a common name in view classes.

A test should show that output is identical before and after. For the K-line view, feed a small data set and check the `values` and `valueColors` arrays for three cases: an index in the middle, an index at 0 (expecting "--" for change, change rate and previous close), and an index past the end of `avgPrice` (expecting the last candle). It should also confirm that a negative combined index produces no output. For the minute view, check that with no touch and no selection the label shows the last `mDKZH` row, and that a position beyond that array's length is clamped to its last row.